The Lodging SOAP serializer is hard to read. Its two cached Class fields for Calendar and String have long dollar-sign names that are clumsy to type and scan. In doDeserialize, the boolean that records whether every member came back resolved is called lodging_active, which hides what it tracks. Anyone maintaining this serializer has to work out its meaning from how it is used. I want these names to say plainly what they hold, so the serializer is easier to follow and review. Serialization and deserialization behaviour must not change at all.

The serializer keeps two static Class fields, class$java$util$Calendar and class$java$lang$String. initialize fills them lazily: each of the first two getSerializer calls checks whether the field is null and, if so, loads the class with the private loadClass helper, storing the result. The field names come with the dollar signs already in them. I don't know why they were given that form, but they read poorly, and in the nested ternary inside the getSerializer calls they bury the one thing that matters, which is which class is being looked up.

In doDeserialize, a boolean starts as true. It is set to false whenever the location, lodgingId or name member comes back as a SOAPDeserializationState instead of a value, meaning that member is still pending and has been registered with the builder through registerWithMemberState. At the end the method returns the Lodging itself if the flag is still true, and the state otherwise. So the flag really answers one question: "is this object fully built now?" The current name, lodging_active, says nothing of the kind.

The fix I want is a pure rename. The cache fields become calendarClass and stringClass. The flag becomes isComplete, and its meaning now matches its use: true means every member was resolved inline. I am not touching the lazy-loading logic. I could swap the cached lookups for class literals and drop the fields and loadClass entirely, which would be tidier. But that changes how the classes are resolved, and it goes beyond a readability fix. Keeping the same null-check-and-load pattern under clearer names leaves behaviour identical and keeps the change easy to check.

The flag has to be renamed consistently in five places: its declaration, the three pending-member branches, and the final return. If I miss one, the code won't compile, and if I miss one by mistaken assignment, the return would pick the wrong branch. The other members, which are handled by intSerializer and floatSerializer further down the method, don't touch the flag in the part I'm working on. I should still re-read the rest of the method to make sure no other branch assigns lodging_active. Otherwise the polarity stays exactly as it was: the flag is initialised true, set false on a pending member, and returns the object when true.

The two static fields are package-visible, not private. Something else in the same package could refer to them by their old names. I need to search the project for class$java$util$Calendar and class$java$lang$String before I rename them. Given how these serializers are usually laid out, each one probably keeps its own cache and nothing reaches into this one, but I'll confirm that rather than assume it. The Integer.TYPE and Float.TYPE lookups don't use cached fields, so they are unaffected.

For tests, the goal is to show nothing changed. A round trip of a Lodging with all fields filled in should deserialize straight to a Lodging instance. A case where one of the string members is a forward reference should still return the deserialization state rather than the object, and the object should then be completed through the builder. initialize should still get non-null serializers for Calendar and String, both on first call and on a second call after the caches are filled.